The workout model's fields are misleadingly named. "detail" actually holds the exercise picture URL, "summary" holds the equipment name, and "date" is when the activity was done. Rename them to say what they are, so screens that show workout images and equipment stop relying on vague accessors.

The workout list card in WorkoutAdapter passes activity.getDetail() to Picasso as an image URL. It shows activity.getSummary() as the card description, hiding that view when the value is null or empty. The same pattern recurs in WorkoutDetailFragment, IntervalFragment and PhysicalActivityGroupExecutionActivity. Anyone reading those calls cannot tell that "detail" is a picture and "summary" is equipment. I am renaming the model fields to pictureUrl, equipmentName and doneOn. The old getters and setters go away, so every caller has to switch to getPictureUrl() and getEquipmentName().

In the adapter the behaviour stays the same. The GONE branch for null or empty and the VISIBLE branch with text are both kept, because holders are recycled, and I update the comment to match. The model is Parcelable. Its writeToParcel and Parcel constructor must keep the renamed fields at matching positions, and that still needs a check. A round-trip parcel test should confirm that pictureUrl and equipmentName survive, and that the description hides when equipmentName is empty.